The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (Button), even though the call is already generic and infers the type from the assignment. These casts are redundant noise across many binding classes. Remove them so the binding code is shorter and consistent without changing behaviour.

In GalleryAdBinding.bind, each lookup sets id and calls ViewBindings.findChildViewById(root, id). It then casts the result to TextView, Button, ImageView, RatingBar or NativeAdView, null-checks it, and nests the next lookup inside. Since findChildViewById returns a generic type inferred from the target, the explicit casts add nothing. The same pattern repeats in FragmentDetailsSelectFolderBinding, IconStickerItemBinding, FragmentMaskShowFullAdBinding, IconNodeBinding, EditerMvBinding and probably others, so I'll apply the same edit everywhere and keep each file's existing style.

Only the per-view casts go. The id bookkeeping, the null checks, the plain View lookups for included layouts, and the cast of the root to LinearLayout, ConstraintLayout or RelativeLayout all stay. The root cast is not a findChildViewById result, and the comments about ClassCastException on a wrong root type stay true. A mismatched child view type still fails with ClassCastException at the assignment, because the compiler inserts the checked cast there. A test should bind each layout and check that every field is populated, and that a missing view still reports its id in the exception.